Sub-parsers currently implement their parse step as an extension on Parser, so calling one needs a Parser receiver in scope, and inside the body it is hard to tell which calls go to the parser and which to the sub-parser. Make the parser an explicit argument so sub-parsers are easier to call, read and test.

Right now CodeBlockSubParser overrides parse with Parser as the receiver and returns a bare Result built with an unqualified to(...). Because of the receiver, a recursive call like this.parse(blockIterator) in other sub-parsers quietly means the Parser's parse, and whether to(...) resolves to the interface or to the parser is not obvious. I am changing the SubParser contract so parse takes parser: Parser as its first parameter. The result type is written as SubParser.Companion.Result, and results are built through SubParser.to. This is simpler than wrapping every call site in with(parser), and it makes the dependency visible.

Every implementation has to follow: bold, bullet list, unescaping, custom entities and the URL sub-parsers. Recursive calls become parser.parse(...), and the named argument entity becomes parsedEntity. LimitingIterator predicates that used receiver syntax probably need to become it-lambdas. In this file the matching logic and the checkpoint handling stay as they are. Only the signature and the to calls change. Tests should check that a fenced code block still yields CodeBlockEntity and that an unterminated one still returns false with no entity.